When an alternatives search is restarted for the same track while the previous run's workers are still finishing, a worker from the old run can remove the background task that now belongs to the new run. The new run's task then disappears from the registry. Stale workers must leave a newer run's tasks alone.

When a source worker finishes today, it calls run.complete and then unconditionally unregisters taskId(trackId, sourceId) from BackgroundTaskRegistry. The task id is built only from the track and the source, not from the run. So if a newer run for the same track has already registered a task under that id, the old worker removes it. That leaves the newer search running without a registry entry, probably so it can no longer be seen or stopped. The fix is to unregister only while this run is still the track's current one, or while no run is recorded. I do the check and the removal inside runs.compute on the track's key and return current unchanged. That keeps the check and the removal together against another thread swapping the entry between them, which a plain runs.get comparison would not.

run.complete and run.endIfDone still run for the stale run as before, since they touch only that run object. A test should start a run, start a second run for the same track before the first worker completes, let the first worker finish, and check that the second run's task is still registered. It should also check that a single ordinary run still unregisters its tasks when it completes.